Vision camera streaming is meant to stop on its own five minutes after it starts. If streaming starts in the last minutes before midnight, it stops almost at once instead. A change to the system clock can also shorten or stretch the window. Streaming should run for five minutes regardless of time of day or clock changes.

Right now the listener sets its deadline with `LocalTime.now().plusMinutes(5)` and keeps polling while `LocalTime.now() <= startedTime`. `LocalTime` has no date, so the addition wraps at midnight. If streaming starts at 23:57, the deadline becomes 00:02. The first check then finds the current time later than the deadline, and the do-while ends after one frame. It also reads the wall clock, so an NTP or DST adjustment during those five minutes moves the deadline.

I'll switch to `System.nanoTime()`, which is monotonic and does not depend on the time of day. The deadline becomes now plus five minutes in nanoseconds, written as Long arithmetic. The loop continues while `System.nanoTime() - startedTime <= 0`. I compare the difference rather than the two raw values because `nanoTime` values may be negative or wrap. The subtraction form is the one the API documents as correct for that case. The `LocalTime` import goes away.

The name `startedTime` actually holds a deadline. That is unclear, but I'm leaving it as it is. Cancellation through `delay` and the final `Platform.runLater` reset are unchanged. A test should confirm that streaming keeps running past midnight and stops only after the full five minutes. That probably needs a way to inject the time source.